The parcel-writing code in the Drive request classes goes through a helper with opaque one-letter method names (d, n, r, f on ccs). That makes it hard to tell what each field is written as. These call sites should use the readable SafeParcel writer API so the wire format can be read at a glance.

Right now SetResourceParentsRequest.writeToParcel calls ccs.d to open the object header, ccs.n to write driveId as field 2, ccs.r to write the parents list as field 3, and ccs.f to close the header at pos. I can only work out what these do from how they are used. The same pattern repeats across the sibling request and response classes. I'll map them one to one onto SafeParcelWriter: beginObjectHeader, writeParcelable, writeTypedList, finishObjectHeader. I'll also swap the import. I won't add a wrapper or rename ccs in place, because the named writer already covers every call.

The field numbers, the flags argument and the false arguments must stay exactly the same. The wire layout depends on them. The existing comment about an empty list being written while a null list is left out should stay true under writeTypedList. I still need to confirm that. The other request and response classes need the same mapping, including writeInt, writeBoolean and writeString. A round-trip parcel test should check that field 2 and field 3 decode the same as before, for null, empty and populated parents lists.